Three navigation bar and keyboard APIs misbehave. Calling setNavigationBarColor before the page sets a title blanks the bar's existing title instead of just recolouring it. If backgroundColor is missing, the call fails with a crash where it should reject the input with status 202. On Android 11 and later, onKeyboardHeightChange reports the keyboard height plus the navigation bar, and never reports 0 when the keyboard closes. Pages need the title to survive a colour change, a clean error for bad input, and the keyboard's real height.

NavigationBarApi starts mTitle as an empty string. showTitle always builds its SpannableString from mTitle, so the first setNavigationBarColor call repaints the bar with "" and wipes whatever label the activity already shows. The fix is to keep "no title set yet" distinct from "title set to empty". I'll leave mTitle null until setNavigationBarTitle runs. Until then, showTitle can take the bar's current title as its text and apply mFrontColor to it. That is simpler than copying the bar's title into mTitle at construction time, because the bar may not exist yet when the API is built.

The colour path catches IllegalArgumentException around Color.parseColor. When backgroundColor is absent, optString gives an empty string. Parsing that probably fails on the first-character check with StringIndexOutOfBoundsException, which gets past the catch. I'll catch that as well and return the same 202 "illegal color" result, so a missing colour is treated like any other bad colour.

SoftKeyboardApi reads getSystemWindowInsetBottom. On Android 11+ that value mixes the IME inset with the navigation bar. The reported height is inflated by the bar, and when the keyboard hides the value falls to the bar height, not 0. On R and above I'll read insets.getInsets(WindowInsets.Type.ime()).bottom and keep the legacy call on older releases. The mHeight comparison stays as it is, so a change is only reported when the value actually moves. One edge case matters here: after stopKeyboardHeightChange the listener should be gone, so a later inset change must not emit anything.

The tests should pin down four things. The action bar's title must be unchanged after a colour-only call. A frontColor with no backgroundColor must return 202. Keyboard insets built with a typed ime inset over a 90 px navigationBars inset must report exactly the IME height, and a zero IME inset must report height 0. After stopping, a new inset must leave the last callback at height 0. Building the insets with typed setInsets mirrors what Android 11+ actually delivers, unlike the old single system-window inset.